When a favourite is being edited, its new position under the map's centre is always shown as plain decimal degrees with six places. The point panel on the main map does the same. Both should show coordinates in the coordinate unit picked in settings, so users see one consistent format everywhere.

Right now showCentre in MapEditCameraListener stores the latitude and longitude as a doubleArrayOf tag on locationView. It then writes the text with String.format(Locale.US, "%.6f, %.6f", ...), which ignores the user's chosen unit. MapActivity.showPoint has the same hard-coded format. I'll switch the displayed text in both to LatLngFormatter.format with the LatLngUnit setting, so the two screens format through one place. That is better than copying a unit switch into each one. The tag stays raw degrees, because saving reads the tag and must not depend on the formatted text. The Locale import becomes unused here, and LatLngUnit needs importing. I should check whether LatLngFormatter is reachable from this file's package without an explicit import, since MapActivity imports it from unnamed.

The elevation lookup and everything else in showCentre stay as they are. A test should move the edit map's camera and check two things. The location text should follow the configured unit, and the tag should still hold the exact doubles, so that saving a moved favourite stores the right geohash. It should also cover negative longitudes like -1.43 in any non-decimal unit.